Flight-record playback sometimes shows the wrong point, or crashes. The handler reads the shared playback index when it handles a message, and by then the playback loop may have moved on. Near the end of a track the index can equal the number of points, and lookup then fails. Opening a GPX file with no track segments also crashes playback. Playback should show each point in order, and an empty track should do nothing.

Right now play() runs off the main thread and posts an empty MSG_PLAY_INDEX, sleeps 333 / multiple ms, then increments index. The handler reads the same index field later to set the progress and call points.get(index). So nothing ties the message to the value it was posted for. If the handler runs late, or the loop has already incremented, it shows a skipped point or reads the same one twice. After the last point, index can reach points.size() and get() throws. I'll carry the index inside the message: obtainMessage(MSG_PLAY_INDEX, index, 0) when posting, and msg.arg1 in the handler for both the progress and the lookup. That snapshots the value and avoids adding locking or making the field volatile. The progress percentage still uses the size-based formula, now with msg.arg1.

Second, initData() leaves points null when the track has no segments, so play() fails on points.size(). I'll set it to Collections.emptyList() so index < points.size() is simply false. Any other code that uses points should probably still get a look for the same null assumption. I'll also restore the interrupt flag after the sleep is interrupted, so code that stops playback can still see the interrupt. Tests should check that each message shows the point it was posted for, even if handling is delayed. They should also check that a GPX file with no segments plays without crashing.